The base app configuration has no way to describe several per-build settings that other code needs. These are the Zapi app ID, Adjust, Google Analytics, Appboy and IVW tracking switches, the country mapping, and webview onboarding. The usage-limit configuration also cannot say which tracking id its hits go under. Every build should get working defaults, and a flavour should only need to override what it actually uses.

AppConfig is abstract, but its settings are plain methods with defaults, such as isCrashlyticsSupported() returning false. Code like ZapiUrlProvider and CountryMapper probably wants to read more settings, and AppConfig has nothing to offer them. getUsageLimitConfig() returns a bare Playable, so callers cannot get a tracking id from it. I change its return type to a new TrackingConfig, a Playable that also exposes getTrackingId(). The same type serves getGoogleAnalyticsConfig(). Any subclass that overrides getUsageLimitConfig() has to switch to the new type, so those overrides need a look.

I add the new settings as concrete methods with safe defaults rather than abstract ones. That way no flavour is forced to implement them, and everything stays off by default. getAppID() returns an empty string, which gives the production host. getAdjustToken(), getGoogleAnalyticsConfig() and getCountryMapping() return null, so callers must null-check. A test should pin down these defaults: false flags, empty app ID, null configs. It should also check that a usage-limit config exposes its tracking id.